This activity still imports BasePresenter and ToastUtils2 from their old app.mvp and app.util packages. Those classes now live in a shared location, and the other activities are being moved over to it. Until this file follows, it can no longer compile against the consolidated classes.

The file currently imports BasePresenter from app.mvp and ToastUtils2 from app.util. Other activities import the same-named presenter base from app.base or app.network. These types are being brought together so that one BasePresenter lives in the mvp package and one ToastUtils2 lives in the util package. Every activity that depends on them has to point at the new packages. Otherwise it either fails to resolve the types or ends up bound to a stale copy. Here that means changing only these two import lines. The file's other app.util imports, such as StatusBarHelper, Logger, IntentBuilder and ClickDebounce, stay where they are, since they are not part of this move.

I keep the change to imports and don't touch call sites. If the class names and APIs still match, the code should still compile. I should still check that mvp.BasePresenter offers whatever methods this activity calls, because the old copies may have differed. For testing, the main point is that the module builds and that this screen still shows its toasts and wires up its presenter.